When the same Google Apps connector instance aggregates accounts and then groups, the group aggregation breaks. The account pass loads group memberships with the connector's group loaders, and afterwards those loaders are left unusable, so the later group iteration cannot load groups. Closing the connector also does nothing, so any loader threads still running stay alive after the connector is finished. Group aggregation should work after an account aggregation on the same connector, and closing the connector should stop its group loaders.

The group loaders run on the `threadPool` field. The code that builds it only creates a new `ThreadPoolExecutor` when the field is null, and otherwise reuses the existing one. At the end of `initMembership`, which the account aggregation uses when the schema asks for the `Groups` attribute, the pool is shut down but the field still points to it. A later group iteration on the same connector finds a non-null pool, skips creating a new one, and hands work to an executor that has already been shut down. That executor probably rejects the work, and the group aggregation fails.

The smallest fix is to clear the field whenever the pool is shut down. The null check then builds a fresh pool the next time loaders are needed. Checking `isShutdown()` at the creation site would also work, but nulling the field keeps one clear rule: a non-null pool is a live pool. `close()` is empty today, so I will shut down any remaining pool there and clear the field too. That way a connector that is closed between aggregations does not leave worker threads running. The comment on the pool creation still says the pool is created once and then reused, which is no longer true, so it needs updating.

The test should use one connector instance. It should give the account schema a multivalued `Groups` attribute so the membership loading runs, and set `groupPageSize` so all three groups come back on one page. It then iterates accounts, switches to groups, and checks that all three groups arrive. Finally it closes the connector and asserts that `threadPool` is null.